The binding class for the conversation details screen, MessageInfoBinding, inflates its layout and looks up every child view by raw integer resource ids, such as 2131558439 for the layout and 2131361806 for the ad view. Nobody can tell which view each number means. If resources are regenerated or renumbered, these numbers can silently point at the wrong view or at nothing. The class doc comment also names the layout by its number. I want every layout and id reference in this binding to use its named resource, so the code reads clearly and stays correct when resource ids change.

Today `MessageInfoBinding.inflate` calls `inflater.inflate(2131558439, null, false)`. It then walks a long nested chain. Each step assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and continues only if the result is non-null. The same `id` variable is reused throughout, probably so that a failure message names the first missing view, the way `ViewBindingFactory` does. Every one of those integers is opaque. The class comment says "layout 2131558439", which is no help to a reader.

The cause is simple: the numbers are hard-coded values of generated resource constants rather than references to them. Android generates ids at build time, and nothing guarantees they stay the same when layouts or ids are added. A hard-coded literal therefore drifts out of sync without any compile error. The fix is to import `message.chat.text.messaging.sms.R` and replace each literal with its symbolic constant. That means `R.layout.activity_message_info` for the layout, and `R.id.my_template`, `R.id.conversation_details_holder`, `R.id.conversation_details_toolbar`, `R.id.conversation_name` and so on through `R.id.rename_icon_end` for the views. The doc comment should name `activity_message_info` instead of the number.

I am keeping the structure exactly as it is. The nested ifs, the reuse of `id` before each lookup, and the casts all stay, and the `TextView` checks for `conversation_name_heading` and `members_heading` stay presence-only. Restructuring the chain or switching to generated view binding would be a bigger change in behaviour. The goal here is to name the resources, not to change which views are required or in what order they are checked. Because the order and pairing are preserved, the first missing view is still the one reported.

The mapping from numbers to names needs care. Each name must match the id that the number resolved to, or the cast at that lookup will throw or bind the wrong view. Some pairings look surprising at first. `R.id.adsLayout` is the outer ad container, a `RelativeLayout`, and `R.id.conversation_number` sits between `members_heading` and `participants_recyclerview`. The numeric ordering in the old code follows id allocation order, not screen order, so names that look out of place are expected. I will check each name against the layout XML and confirm that the view types there match the casts: `MyAppCompatCheckbox` for `custom_notifications`, `MyRecyclerView` for `participants_recyclerview`, and `ImageView` for the two rename icons.

The same cleanup applies to `ViewBindingFactory`, whose cases inflate layouts such as `activity_customization` with literal ids. It gets the `R` import and named constants too. Other binding classes that still carry literals probably need the same treatment, and I will look for remaining numeric ids across the project.

A test should inflate `MessageInfoBinding` against the real layout and assert that every field is non-null. It should also check that each field is the view with the expected id, for example that `adView.getId()` equals `R.id.my_template`. Removing one id from a test layout should produce the missing-view failure naming that id, which shows the assignment and lookup are still paired.